Several Robolectric tests (CircleLinksTest, ConsultDetailTest, PkVoteTest, HeadWearTest, ExpandTest) each repeat the same two-step boilerplate to reach the home screen as a logged-in user. The duplication makes tests noisy and means any change to the start-up path must be edited everywhere. I want one shared way to reach home.

Today each of these tests imports WelcomeActivity and Robolectric. It builds and sets up WelcomeActivity, then passes AppRunner.awaitStartedActivity(10000) into AppRunner.start to get the activity the launcher goes on to, which is the home screen. In CircleLinksTest this happens in the @Before logIn method after CampusServer.start and LoggedIn.user. The sequence is identical across files, so it belongs in AppRunner beside start and awaitStartedActivity. I'll add a static startHome there that returns the started Activity and declares InterruptedException and ClassNotFoundException. I'm keeping it as a single call rather than a rule or base class, because the tests set up state differently first. PkVoteTest drains pending started activities, and others call LoggedIn.user in the test body.

The helper must do exactly what the inline code did, with the same 10000 timeout, so behaviour is unchanged. Every caller then drops its now-unused WelcomeActivity and Robolectric imports. No new test is needed. The existing suites passing unchanged is the check that the refactor preserved behaviour.